The strategy type holder in the float window still uses the float-window grid view class, while other grid holders are moving to one shared strategy grid view. It should use the same shared grid so the strategy screens behave consistently and the duplicate grid classes can be retired.

Right now FloatTypesHolder declares detailGrid as a FloatGridView from the floatwindow view package and casts the view found at R.id.grid_view to that type. FloatStrategyGridHolder and GameGroupListHeader are being switched to StrategyGridView in the strategy_new package, so this holder has to switch as well, or it keeps depending on the old float-window class. The change here is small: swap the import, the field type and the cast. Nothing about the adapter or the shared details list changes, and the comment saying refreshData must clear and addAll in place still holds.

The risk is a ClassCastException at runtime. The cast only succeeds if the layout that supplies R.id.grid_view declares StrategyGridView, so I need to update that XML too. I should also check whether FloatGridView has any remaining users before it is deleted. A simple inflation check of the type item layout would catch a cast mismatch.